In the frame list, a thumbnail can end up in the wrong row. Binding a row does not draw into that row's own view. It draws into whichever image view was created most recently, and that view is shared by every adapter instance and survives after its screen is gone. When a holder is rebound without being recreated, or when several holders are created before binding, the image lands in the wrong place. Each row should always show its own frame, and adapters should not share view state.

Today `imgtwo` is a static field on the adapter. Each new `HorizontalViewHandlerTwo` overwrites it through `setImgtwo`, and `onBindViewHolder` ignores the holder it receives and calls `setImageResource` on that static view. The code depends on `getItemViewType` returning the position. Every row is then its own type, so the holder for a position has usually just been created when it is bound. That is only "likely", as the old comment admits. Rebinding an existing holder, for example after a data change, or creating several holders before any of them is bound, makes the bind write into another row's view. Because the field is static, it also keeps a view alive beyond its adapter and lets two adapters interfere with each other.

The direct fix is for binding to use the holder it is given. In `onBindViewHolder` I look up `R.id.taxtag` on `holder.itemView` and set the resource there. I also stop making the field static, so no view outlives its adapter. I keep `imgtwo` and `setImgtwo`, now as instance members, so the holder constructor still has something to call. I still need to check that the constructor can reach the adapter instance, which works only if the holder is an inner class. The local variable in `onBindViewHolder` deliberately shadows the field. The comments about "the static image view" change to match. I leave the per-position view types alone because this fix does not depend on them.

Behaviour stays the same when `arrayList` is empty: nothing is set. A non-numeric entry still throws `NumberFormatException`. A test should bind two holders, rebind the first, and check that each holder's own `taxtag` view shows its position's resource. It should also check that two adapters do not share the view.